Tapping push notifications from our messaging service is unreliable on current Android. On Android 12 and later, building a notification's tap action can fail outright. As a result, pushes either never show or cannot be opened. When FCM rotates the device token, the backend is probably never told, so later pushes go to a stale token. The generic push that should open the lucky scratch card only opens the web view behind it. It needs to land the user on the scratch card screen. The cookie-setting push should also report its analytics event the same way the rest of the app does.

Right now, every branch of the message handler ends by building a `PendingIntent` for the notification tap. Some branches use `PendingIntent.getActivity`. Others use a `TaskStackBuilder` with `OneAppWebViewActivity`'s parent stack. All of them pass only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, the platform requires every `PendingIntent` to say whether it is mutable or immutable. Creating one with neither flag can throw, so the notification never gets posted. No branch here needs the receiver to fill in extras on the intent, so `FLAG_IMMUTABLE` fits.

I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in every call rather than routing them through a shared helper. The calls are spread across many cases of the switch. Each case already builds its own intent with its own request code from `System.currentTimeMillis()`. Changing only the flag keeps the behaviour of each branch otherwise the same and keeps the edit easy to review. I need to cover every branch: the generic/mini-app case, the set-cookie case, `ONE_APP_URL_OPEN`, feed count, `LIKE`-style social cases, `NEW_CONTENT_NOTIFICATION`, both arms of `BIG_IMAGE_NOTIFICATION`, the timed one that returns early when `endTime` has passed, and the final fallback. Missing even one leaves a crash path for that push type.

The token callback is a separate problem. The service overrides a method named `a(String)`, which is an unclear name. It is not the documented `onNewToken` callback that the messaging library invokes, so `AppUtils.apiUpdateFCMToken` probably never runs on token rotation. Renaming the override to `onNewToken` and calling `super.onNewToken` fixes that without touching the update logic.

For the lucky scratch push, the first branch builds a stack of `OneAppWebViewActivity`'s parents plus the web view intent. I'll add one more intent on top that opens `ScratchTransparentActivity`. The tap then shows the scratch card over the web view, and back returns to the web view and its parents. I'd rather stack it this way than have the web view launch the card itself. That keeps the scratch card tied to the push and avoids changes in the web view activity. The else branch, which opens a single activity directly, stays as it is apart from the flag. I should confirm that this branch is the one the lucky scratch push takes. I should also confirm that `ScratchTransparentActivity` is declared in the manifest with a transparent theme, so the web view stays visible beneath it.

The set-cookie case calls `BrowserApp.analyticsTracker.trackEvent`. I'll switch it to `BrowserApp.logEvent` with the same event name, `"gcm_set_cookie"`. That keeps the event consistent with the app's other logging. I still need to check that `logEvent` exists as a static on `BrowserApp` and handles the case where analytics isn't initialised yet.

Tests should deliver real `RemoteMessage`s to the service under Robolectric, one routing group per test. Each test reads back the posted notification's content intent. It should assert that the intent is immutable and that it resolves to the expected activity (`SplashActivity`, `MainActivity`, `DetailFragmentActivity`, `OneAppWebViewActivity`). For the lucky scratch push, the test should check that the stack ends in `ScratchTransparentActivity` with the web view under it. A separate test should call `onNewToken` and verify that the backend stub receives the token update. Another should cover the timed push whose end time has already passed and assert that no notification is posted.